The suggestion screen crashes in two situations. If the server returns an error whose body is not the JSON error shape we expect (an HTML gateway page or plain text, for example), the app crashes while reading the error instead of just not showing a message. Also, if the user leaves the screen while a suggestion post or OTP verification request is still running, the callback can fire against a view that no longer exists. Unexpected error bodies should fail quietly, and in-flight requests should stop when the screen goes away.

Right now each of the three network callbacks in this fragment (the post, the OTP update, and the third call further down) handles an unsuccessful response the same way. It feeds response.errorBody().charStream() straight into new Gson().fromJson with ErrorResponse.class, logs errorResponse.toString() when Constants.isDebug is set, and toasts errorResponse.getErrorMsg() if getActivity() is not null. Nothing guards the parse. When the body is malformed JSON, Gson throws a JsonParseException subclass and the callback crashes. When Gson yields null (an empty body, for instance), the log line and the toast dereference null.

My fix is one private helper, parseError(Response<?>). It wraps the Gson call and returns null when a JsonParseException is thrown. I'd rather have one helper than three try/catch blocks, since the same code is copied into three places. At each call site the debug log and the toast then also check errorResponse != null. That covers both the exception and the case where Gson itself returns null. If the error can't be read, the user sees no toast. That's acceptable for now, and it's better than a crash. Showing a generic fallback message would be a reasonable follow-up, but I'm not adding one here. I'm only catching JsonParseException. An IOException from reading the stream comes out of Gson as a JsonIOException, which is a JsonParseException subclass, so the helper catches it too.

The second problem is lifecycle. The fragment keeps the Retrofit calls in the fields call and verifyCall, but it never cancels them. onPause only calls super, at least as far as it's visible to me. I'll override onDestroyView and cancel each call if it's non-null and not already cancelled, then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch ButterKnife-bound views (clearData sets text on mobile and description), and those views are invalid once the view is gone. A cancelled Retrofit call delivers onFailure, so I still need to check that the failure handlers don't touch views or the activity without a guard. Whether the third call site uses one of these two fields or some other Call object also needs checking. If it uses another one, that object isn't cancelled here.

No other files need to change. The one new import is JsonParseException.

For tests, I'd use a mock web server that returns a 4xx or 5xx with a non-JSON body and assert that the fragment doesn't crash and shows no toast. Then an error with a valid ErrorResponse body, checking that the toast still shows getErrorMsg(). Then an empty error body. Finally, destroy the fragment's view while a request is pending and confirm the call is cancelled and no success path runs clearData.